Our chat-sending presenter wraps every core or config lookup in an explicit cast. Examples are the IChatEmotionCore and IMobileLiveCore lookups through ICoreManagerBase.getCore and the SpdtSendMessage lookups through Spdt.of. Those lookup methods already return the type asked for, so the casts are noise. They make long conditions and toast calls hard to read, and they hide the real call. I want this class, and the other classes that call these lookups the same way, to read cleanly without the casts. Behaviour stays exactly the same: the same calls, the same order, the same messages and toasts.

The class repeats one pattern throughout. The constructor stores chatEmotionCore by casting the result of ICoreManagerBase.getCore(IChatEmotionCore.class) to IChatEmotionCore. The two send-callback branches that run when isSendFromBtn[0] is true do the same cast inline before calling setInputMsgCache(""). The mobile-live send path casts getCore(IMobileLiveCore.class) twice: once to read getCurrentMobileLiveInfo().anchorUid and once to call sendMobileLiveFansSendMessage. isForbidUrlAndTicket casts Spdt.of(SpdtSendMessage.class) to SpdtSendMessage six times. Each forbid branch does it twice, once for showTicketOrUrlLocal() and once for the toast text.

The casts are redundant only if getCore and Spdt.of are generic and return the class they are given, something like <T> T getCore(Class<T>). I still need to check both signatures. If either one returns Object or a base interface, dropping the cast breaks compilation. I also need to check CoreFactory.getCore, because sibling classes call it the same way. Since the sibling classes get the same treatment, I expect the signatures to hold. I will confirm by compiling, not by assuming.

There is another way to do this. The constructor already caches chatEmotionCore, so the two inline setInputMsgCache calls could use that field. I could also hoist Spdt.of(SpdtSendMessage.class) into a local variable in isForbidUrlAndTicket. Both would change how often the lookup runs and which instance gets used, if the field were ever stale or swapped. This is meant to be a readability cleanup with no change in behaviour, so I will keep every lookup call where it is and only drop the cast. Swapping in the field can be its own change.

On edge cases: removing a cast does not add or remove a null check, so any lookup that can return null behaves as before. For example, getCurrentMobileLiveInfo() is still dereferenced directly for anchorUid. The conditions in isForbidUrlAndTicket stay byte-for-byte the same. That includes the third branch, whose condition duplicates the second and so probably never fires on its own. Fixing it is out of scope, but I should flag it to someone. After removing the casts, I need to check whether any imports exist only because of them. SpdtSendMessage is still named in Spdt.of(SpdtSendMessage.class), and the core interfaces are still named in their getCore calls, so those imports stay in use.

The same cleanup applies elsewhere. It covers ChatEmotionPopupComponent, BasePluginEntLiveActivity, MultiFightPKGiftTopController and probably further callers of getCore, CoreFactory.getCore and Spdt.of. In ChatEmotionPopupComponent, the null-check conditions `(IChatEmotionCore) ICoreManagerBase.getCore(...) != null` keep their cast for now, and the linkChannelCore assignment keeps its (IChannelLinkCore) cast. I will leave those as they are so the scope stays on the method-call sites.

Because behaviour does not change, compilation is the main check. A focused test could still pin the contract down. One test would stub IChatEmotionCore and trigger a send from the button, then assert setInputMsgCache("") runs on the core that getCore returns. Another would stub SpdtSendMessage and set forbidGuestSendUrl with a guest user, then assert that the local echo follows showTicketOrUrlLocal() and that the guest toast text is shown, with true returned.